The achievements test for the daily play time drives the keyboard screen by faking two touches on the keyboard widget, one to start and one to stop. That no longer matches how play time is measured: the keyboard now counts the time from its start until the player leaves the screen. The test should reach the keyboard and then leave it the way a user would, after a short settle. It should then check that the daily minutes reach at least 10, so the reward and challenge checks rest on real behaviour.

Right now the test clicks the keyboard object in the room, follows to the Main activity, looks up KeyboardWidgetView and sends a synthetic down/up pair near the bottom centre of the view. It calls settle(1600) and sends the pair again. The assertion then expects Keyboard.Companion.getDailyMinutes() to be at least 10. The touch helper builds MotionEvents from SystemClock.uptimeMillis(). It only works if tapping that spot toggles play on and off. Since played time is now taken from the keyboard's start to the moment it is left, the second tap no longer ends the session, so the test exercises the wrong path.

I'll drop the touches and drive the activity lifecycle myself. I'll take the intent the room launched from shadowOf(room).getNextStartedActivity() and build Main with Robolectric.buildActivity(...).setup(). After settling I call pause().stop() on the controller. Using follow() would hand back a live activity but no controller, and I need the controller to move Main through pause and stop the way leaving the screen does. I'll put a short comment in the test saying that the keyboard counts time from its start to leaving it. Whether pause alone or stop is where the time gets recorded probably needs a look in Keyboard/Main. Calling both covers either.

Once that is done, the touch helper and the SystemClock, MotionEvent imports are unused and go. ActivityController and Robolectric imports come in. The rest of the test, from the second startApp() on, stays as it is. The assertion still pins down that a session of settle(1600) followed by leaving the keyboard adds at least 10 daily minutes.